On the home screen, shops owned by the logged-in phone number are not recognised when the list first loads, because the comparison runs before the stored number is read. Owned shops should be detected correctly the first time the list loads, not only on later loads.

In the response handling that fills the home list, a loop walks `data` and compares each `Contacts` entry's phone number with `phno`, setting `j` to 1 when shops owned by the logged-in number are found. But `phno` is only read from the shared preferences (key `R.string.PHNO`) further down, next to `sid` and `gender`, after the layout manager is set. So during the loop `phno` probably still holds its default of 0 or a value left from an earlier load, and the owner match fails. The log line inside the loop, which prints `phno`, should show this.

I will read `phno` from `sp` just before the loop and drop the later read, so there is one source for it. `sp` is reassigned further down, so I need to check that it is already set on this path before the loop. Otherwise I must set it earlier as well. A test should log in with a number that owns a shop and check that `j` becomes 1 on the first load.